The tolerance entity still identifies itself with a bare numeric object code and is built on the older extruded-entity base class and parameter factory, while sibling entities such as line, text and lightweight polyline are moving to named entity types and the shared parameter factory. Tolerance should follow the same conventions, so that its type is readable and consistent with the others. Its parameters under "AcDbFcf" must keep the same order as before.

Today the CadTolerance constructor calls setObjectType(53), and nothing in the class says what 53 means. It extends CadBaseExtrudedEntity and builds its two string parameters, group code 3 for the dimension style name and group code 1 for the tolerance string, through CadParameterFactory.createParameter. Line, text and lwpolyline are being moved in the same pass to CadExtrudedEntityBase, to a setTypeName call taking a CadEntityTypeName constant, and to CodeValueFactory. Leaving tolerance on the old pieces would split the entity hierarchy across two bases and two factories. So I switch the superclass, replace the magic number with CadEntityTypeName.TOLERANCE, and point both parameter calls at CodeValueFactory.createParameter with the same code, owner and "AcDbFcf" subclass arguments. Keeping a numeric code with a comment would be less work, but it would leave this one entity unlike its siblings.

The order of registration is the main thing to protect. The comment in the constructor fixes it: extrusion first, then style name, insertion point (10/20/30), tolerance string, and direction vector (11/21/31). I keep those calls in that order. In CadLine the three-argument createParameter replaces createAndAdd, so it probably registers the parameter as the old call did, but I should confirm that. Callers and tests that still check the numeric object type need a look.

A test should pin down three things: the type name is TOLERANCE, both fields are still CadStringParameter instances, and the "AcDbFcf" parameter sequence matches the documented order.